The fee-item divider on the payment detail screen is set up through a builder whose class and methods have unclear one-letter names. Nobody can tell what it configures. The same divider setup appears on many screens. It should read in plain terms (size, colour, spacing, attach) so it is maintainable, and it should look the same as it does now.

Today `PaymentDetailActivity` gives the fee-items `RecyclerView` a `LinearLayoutManager`. It then builds a decoration with `i_2.b(this).u(1).c(d_2.e(this, R.color.page_bg)).b()` and attaches it with `divider.e(mRvFeeItems)`. From the comment above it and the call order, this is a divider builder: `b` starts it, `u` sets a size of 1, `c` sets a colour, `b()` builds, and `e` attaches. Other screens use the same API with different calls: `t(x, y)`, `a()` for a space, `p()` for a first divider, and `d(res)` for a colour resource. I will switch every call site to the recyclerviewdivider library's named builder, mapping each call one to one so behaviour does not change.

This file only needs the new import plus `builder`, `size(1)`, `color(...)`, `build()` and `addTo`. The colour lookup through `d_2.e` stays as it is, even though its name is also unclear. One screen imports the builder from `h.h.a` instead of `d.i.a`. That probably needs a look to confirm it is the same API. A check should confirm that exactly one decoration is attached, with size 1 and the `page_bg` colour.